The IAA request holder stores an external-link client as its handler. When an in-app ad response comes back, nothing can be told which IAA was chosen, or that none was valid. The request should carry a listener that can receive the chosen IAA's details.

ActivityRequest implements ActivityHelper.ActivityCallback. It only holds the activity and a handler typed as ExternalLinkClient, which IaaResponseHandler casts out and uses. That type says nothing about IAA results. The response handler is moving to Volley's Response.Listener and to IaaPayloadBuilder, and the flow needs a callback that receives the chosen IAA as a payload, or null when none is valid. IaaListener.onIaaLoaded(IaaPayload?) fits that, and IaaInfo implements IaaPayload. So I retype the handler field and the constructor parameter to IaaListener and keep the class a plain holder with no callback body of its own.

Keeping the field name "handler" means IaaResponseHandler only has to change its local type. Every caller that builds an ActivityRequest with an ExternalLinkClient probably needs to pass an IaaListener now, which still needs a look. A test should check that the listener gets the built payload, and gets null when no valid IAA comes back.